In the webcam screen, the country card's tap is wired with its own inline handler. Other screens have started sending their taps through one shared click dispatcher, so this screen should do the same. Tapping the card must still open the country picker, and picking a country must still save it and refresh the flag and name. The flag image's base address is also hard-coded. It should be possible to override it from configuration, for example to use a mirror or a test server, while keeping today's address as the default.

At the moment, `onCreate` gives `counrtNameCard` a lambda that builds a `CountryPickerDialog` with a `CountryPickListener(this)` and shows it. The aurora image viewer and the NASA hub now pass an `AstronomyNasaClickRouter(activity, index)` to `setOnClickListener`, and each screen exposes a `@JvmStatic` companion function taking the activity and the `View`. I'll follow that pattern here instead of keeping the lambda or adding a click method on the instance. The companion gets `openCountryPicker(activity: EarthCamActivity, view: View)`, which builds the same dialog and listener. The card gets `AstronomyNasaClickRouter(this, 4)`. The `view` parameter goes unused; it is there only so the signature matches the others.

The main risk is the index. I still need to check that the router maps 4 to `EarthCamActivity.openCountryPicker` and that no other screen already uses 4. If the mapping is wrong, the tap would either do nothing or call a function on the wrong activity type. The listener still writes `cam_country_name` into `sharedPreferences`, so it depends on `sharedPreferences` being set in `onCreate` before any tap can happen, which it already is. The back arrow keeps its plain `onBackPressed` lambda.

In `setFlagAndName`, I'll read the flag base from `System.getProperty("url.flagpedia", …)`, with the current host as the default. The default includes the trailing slash and the path now starts at `data/flags/normal/`, so the default URL comes out exactly as before. Any override has to end in a slash, though, or the path will run straight into the host.

Tests should check three things: tapping the card opens the picker, and choosing a country stores both preference keys; the flag URL is unchanged when the property is unset; and the URL uses the property's value when it is set.